HttpFactory's network check duplicates the connectivity logic that ConnectTool.isConnect already provides, and its doc comment only promises the two are the same. If one copy changes, the two checks can quietly disagree. HttpFactory should rely on the shared helper so there is one definition of "network available", while still returning false when no Context is given.

Right now HttpFactory.isNetworkAvailable gets the ConnectivityManager itself. It returns false for a null Context or a missing service. Otherwise it reports whether the active NetworkInfo is non-null and isAvailable(). The comment says this is the same check as ConnectTool.isConnect, which means two copies have to be kept in sync by hand. I'll delegate to ConnectTool.isConnect instead. That drops the ConnectivityManager and NetworkInfo imports in favour of importing ConnectTool.

I keep the null-Context guard in HttpFactory. It short-circuits before the call, so the documented false-on-null behaviour holds even if ConnectTool doesn't handle null itself. I still need to confirm that ConnectTool.isConnect checks the same thing, meaning active network available and a null-safe service lookup. If it uses isConnected or a different API, callers could see slightly different results, and the comment would need to describe that honestly.

A test should cover two things: a null Context returns false, and a non-null Context gives the same answer as ConnectTool.isConnect for the same mocked connectivity state.